The native-ad branches in this adapter read Firebase-style remote config values through a method called `o`. The name is unclear and does not describe what it returns, so the code is hard to read and review. The same call appears in other adapters and activities that do this ad setup. I want every remote config string lookup in this adapter to go through the config's normal, self-describing string getter, with no change to which branch runs.

Right now the ad block in the adapter's bind path calls `Data.remoteConfig.o(...)` in several places. It reads `is_play_store_download_required` and compares it to "true". It checks `app_from_playstore` through `PreferenceManager`. It then tests whether `admob_native_new_2` or `back_admob_native_new_2` is empty, and if so falls back to `R.string.admob_native_play` or the back string. The logic works, but `o` is an unclear name for what is really a string lookup by key.

I'm switching each of these calls to `getString`, which is probably the remote config's public string accessor. It should return the same value for the same key, so the `equals("true")` and `equals("")` checks keep their current meaning. I'm leaving the nesting and log messages alone so the behaviour stays the same. `FontCreateAct`, `ThemeStoreAdpter`, `GifThemeAdpter`, `SoundListDIYAdpter` and other callers use the identical pattern and need the same rename, or the codebase ends up mixing both names.

One edge case is a missing key. `.equals(...)` is called directly on the result, so this relies on `getString` returning an empty string rather than null. That is probably how it behaves, but it needs a check. Some lookups are bare statements whose result is discarded, in this adapter and the others. That stays as it is for now and is worth a separate look. A test should cover each branch: the flag "true" with the Play Store preference "true" and "false", and the flag not "true". Each should pick the same key or fallback resource as before.